When a group of render objects carries a clip path, whatever the group holds should appear only inside that path. A group clipped to the left half of an area should not paint the right half. The wanted outcome is that a group's clip path limits every child drawn through it, the same way page clipping does, so that clipped artwork such as masked regions does not spill onto neighbouring content. A focused rendering check should guard this behaviour.

A GroupObj is built with a bounding rect, some flags and an optional clip Path. It renders its objects through a RenderComps, which wraps a Canvas, a Paint and the target bitmap. As I read it, the group probably passes its children to the canvas without applying that clip, or applies it in a way that does not survive to the child draw calls. I still need to look at GroupObj.render and at how RenderComps saves and restores canvas state around a group to find exactly where the clip is lost.

The fix belongs where the group draws: save the canvas, intersect it with the clip path mapped through the current transform, draw the children, then restore, so the clip does not leak to later objects. I prefer this over clipping each child separately. The group already holds the path, and clipping once covers every child type: paths, text and images. Restoring afterwards matters, because a clip left on the canvas would cut off siblings drawn after the group. A null clip has to keep working as it does now.

The test should draw on a small bitmap with an identity scale and no offset, so that page and pixel coordinates match. Its group clips to the left half of the bitmap and holds one opaque red filled PathObj that covers the whole area. It checks for red at a pixel inside the clip and for an untouched transparent zero at a pixel outside it. It needs only RenderComps.setParms with a full-area XYRect and a default ColorMode, and no document. That keeps it independent of parsing, so a failure points straight at group clipping.